When an add-on that draws an indicator line is unloaded, the line leaves the chart, but its colour stays listed in the indicator colours dialog of the colour settings. Users are left with a colour entry for an indicator that no longer exists, and it piles up as add-ons are loaded and unloaded. Unloading an add-on should take its colours out of that dialog, just as it takes the line off the chart. Two indicators that happen to use the same colour name should also not overwrite each other's entries. The add-on chart test should cover this.

Right now, IndicatorColorsDialog builds its items from each indicator message's colour scheme. For every ColorDescription with isDisplayedInColorDialog set, it puts a ColorsConfigItem into colorItems. The key is only description.name. Removal goes through removeIndicatorColors, which matches on the indicator's full name joined with the colour name. The two keys never line up, so removal misses the item and the colour stays in the dialog after the add-on is gone.

The natural fix is to key the put the same way removal looks things up: message.fullName + description.name. I could instead teach removeIndicatorColors to match on the bare colour name. That would be worse. Two different indicators that both call a colour "Trade line" would then share one entry. Unloading one would strip the other's colour, and loading the second would silently replace the first's item. Keying by full name keeps each indicator's colours separate.

The existing behaviour within one indicator stays as it is. A repeated colour name on the same indicator still replaces the earlier item and keeps its place in the map's order. I'll rewrite the comment so it says what the key is now and that removeIndicatorColors depends on it.

The test in IndicatorChartAddonTest needs its indicator to actually show up in the dialog first. Its ColorDescription currently passes false for the displayed-in-dialog flag, so that becomes true. The builder call as written gives no tooltip colour, and an indicator probably needs one before its colours are listed in the colour settings. So I'll switch to the long Layer1ApiUserMessageModifyIndicator constructor and give it java.awt.Color.WHITE as the tooltip colour. It keeps the same graph type (PRIMARY), the same limits calculator and the same online calculatable, with the add flag set. I need to check the argument positions carefully, because most of the slots are null and they are easy to shift by one.

For checking the dialog, I'll add a small static helper, listsColour. It walks Window.getWindows(), picks out IndicatorColorsDialog instances, and uses LiveConnectionConnTest.find to look for a ColorsConfigItem whose label text equals the colour name. Going through the window list avoids depending on how the main window holds the dialog. This needs imports for java.awt.Window and ColorsConfigItem, and the class comment should mention the dialog.

The test should pin down both directions, and both are asynchronous, so both go through await. After the line is on the chart and fed with trades, "Trade line" must appear in the dialog. After loader.unloadStrategy, the same await that checks customIndicators and indicatorStorage must also see that the colour is no longer listed. Folding it into that condition makes a stale colour fail the test the same way a stale line would. The first check matters too: without it, the absence check would pass even if the colour had never been listed, and the test would prove nothing.